SupportTreeActivity, the host for the per-order support screens, is hard to read and no longer lines up with the rest of the module. The action bar title, the up button and the fragment swapping all go through calls with unclear one-letter names. The order-extra helper, the event-reading call and the fragment-replace import point at names other code has moved away from. The public `viewModel` property also exposes the internal `SupportViewModel`. The screen should behave exactly as it does now, but in plain, readable code that matches the current helpers and compiles cleanly.

Today the activity builds its order extra from `ExtraKeyNamer<OrderListItem>("orderStatus")` and imports `replaceFragmentInActivity` from the `ui` package. It reads navigation events with `contentIfNotHandled()`. Several other calls have names that are unclear. The title goes through `supportActionBar?.u(title)` and the up arrow through `o(true)`. Forward navigation calls `n`, `b` and `h` inside a fragment transaction. Back navigation finds the last fragment with `z_2.B0(...)` and then calls `p`, `w` and `h`. Separately, `viewModel` is public while `SupportViewModel` is declared `internal`, and Kotlin does not allow a public property to expose an internal type.

The comments already say what each block means to do. Forward navigation hides the visible fragment, adds the new one to `ViewIds.container`, and commits. Back navigation removes the last fragment, shows the one before it, and commits. So I can write these with the ordinary `FragmentTransaction` calls: `hide`, `add`, `show`, `remove`, `commit`. The action bar uses `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The last fragment comes from `supportFragmentManager.fragments.last()`, which also drops the odd `j00.z_2` import. I could wrap these steps in local helpers, but the intent is clearest with the standard names written in place. Making `viewModel` `internal` is simpler than widening the view model. The view model is moving to `@HiltViewModel` with an `@Inject` constructor, so `by viewModels()` keeps working as long as the activity is a Hilt entry point. I still need to check that on `BaseSupportTreeActivity`.

The behaviour must not change. The extra key string stays `"orderStatus"`, because `onCreate` reads back what `createIntent` writes. I need to confirm that the new key provider infers `OrderListItem` from the `Intent.orderListItem` delegate now that the type argument is gone. `first { it.isVisible }` still throws if nothing is visible, which the comment already states. `last()` throws on an empty list, and indexing `size - 2` needs at least two fragments. I must check that the condition guarding the back branch still ensures that, and that the `else` path still covers the other cases. The animation arguments stay as they are, and so does the order of the calls inside each transaction.

Other things also need to change or be confirmed. `app.res.ViewEvent` must offer `consume()` with the same "return content once, then null" meaning that `contentIfNotHandled()` had. `replaceFragmentInActivity` must now live in `app.ui`. The extra-key helper must exist under its new name in `extras`. The view model's `state` is becoming `LiveData<String>`, so any observer in this activity that treats the state as `Any` needs a look.

Tests should cover several things. An intent from `createIntent` should deliver the same `OrderListItem` to the view model in `onCreate`. Navigating forward should leave the new fragment in the container and the previous one hidden. Pressing back with two fragments should remove the top one and show the one beneath. A `CheckAddressEvent` should trigger `showRootScreen` only once, even when it is observed again. `applyTitle` should set the toolbar title.